The fragments' view lookups are noisy. Every findViewById result is wrapped in an explicit cast, for example (TextView), (LinearLayout), (ImageView) or (ListView). This is true in the by-month memories fragment, the all-memories fragment, and the audio and video lists, and it applies to lookups on dialogs too. The casts add clutter and IDE/lint warnings without adding safety. I'd like these redundant casts gone across the fragments so the lookup code is cleaner, with no change in behaviour.

In BySortMemoriesByMonthFragment, onCreateView-style setup assigns menu_sortby_month, the three tv_* TextViews and the three lay_* LinearLayouts through casts on view.findViewById. Inside the month menu handler, listViewYear is taken from dialog.findViewById with a (ListView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. That is probably why lint flags them. The fields' declared types already say what each view is, so removing the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The one thing to confirm is that the project compiles against an SDK and support library where both View.findViewById and Dialog.findViewById are generic. Otherwise the bare calls will not compile.

I am doing this as a sweep and not file by file. The same pattern appears in ByAllMemoriesFragment, AudioList (including the passcode dialog's Button and EditText) and VideoList (including the RecyclerView and FloatingActionButton). Further files probably need the same treatment. I leave the nearby code alone, including the deprecated setBackgroundDrawable and getColor calls, the database opening order and the year-list adapter behaviour, to keep the change purely mechanical. There is no new logic to test. A successful build plus a smoke run that opens each fragment and the year dialog should show the views still bind and the default video-tab highlight still applies.